Every river-crossing level holds its RiverBackground in a field with a different, misleading name: root in FamilyStage, and elsewhere board, stage8, river, dealer, captain or sailorPanel. Anyone reading or scripting across levels has to look up each name. The field should have one consistent, descriptive name in every level.

In FamilyStage the constructor assigns quiz first, then builds a RiverBackground into a public field called root and registers it through addUpdater before the boat and the police, dad, mom, son and daughter actors. The name root suggests a scene-graph root, but the object is only the river backdrop, one updater among several. The other QuizLevel subclasses have the same field under unrelated names, so I am renaming it to background in all of them, FamilyStage included. That keeps each level consistent without changing behaviour. Hoisting the field into QuizLevel would be tidier, but it is a bigger structural step, so each class keeps its own public field.

The order of construction and of addUpdater calls stays the same, and so does the comment that quiz must be set before any actor is built. Because the field is public, code elsewhere that reads root on a FamilyStage, for example actors or tests, probably needs updating and should be searched for. A compile check across the project covers that, and a simple test can assert that background is non-null and comes first in the updater list.